The chart screens and their tests call the charting library through short, cryptic names such as `d.n`, `Q()`, `j()` and `s()`. This makes the code hard to read and maintain. The chart code and the report test should use the library's real public class and method names, with behaviour unchanged.

The `repchartMenuTogglesValues` test gets the chart's data sets through `Q().j()` and types them as `List<n>` from `com.github.mikephil.charting.d`. It then checks the value-drawing flag with `s()`. The `repchart` and `report1` activities are being moved to the library's readable API: `BarData`, `BarDataSet`, `CombinedData`, `setDrawValuesEnabled`-style setters, and so on. Once that happens, the test has to follow, or it keeps referring to names that no longer match the rest of the code. The readable equivalents are `getData().getDataSets()` returning `List<DataSet>`, and `isDrawValuesEnabled()`. I'll switch the import to `com.github.mikephil.charting.data.DataSet` and leave `ArrayList` and `List` alone.

The assertions themselves stay exactly as they are. There are two data sets. Toggling line values turns off drawing on the first set and leaves the second on. Toggling bar values then turns off the second. Keeping these identical is the point: it pins down that the rename changes nothing about how the menu toggles behave. The other files still using the short names probably need the same treatment, which still needs a look.